The Java sources that read ISO timestamps no longer build against the kotlinx.datetime `Instant` API. Its `parse` has a default format argument that Java callers cannot omit, and the stale-job setup and failure handling refer to the wrong duration-unit and result-failure types. Job dispatch, task summaries and geo range checks need to build again and parse timestamps as before.

When `createdAtUtc` is present, `JobDispatchRules` calls `Instant.Companion.parse` on it. On any throwable it stores a failure wrapper, and it sets `createdAt` only when the result is not that failure. So a bad timestamp leaves `createdAt` unset instead of rejecting the job. `staleDelay` is built as 10 minutes from a unit type. `TaskSummaries` and `GeoRangeChecker` make the same one-argument `parse` call. From Java that call no longer resolves, because the Kotlin default format argument is not exposed. `FailedResult` and `TimeScale` are probably not the right types either; `kotlin.Result.Failure` and `DurationUnit` are what the surrounding Kotlin calls use.

I could pass the ISO format explicitly at every Java call site, but that repeats the same detail in several places. Instead I'll add a small Kotlin object with a `@JvmStatic` `parse(String)` that uses the default format. It is marked `@Suppress("DEPRECATION")`, and every Java caller goes through it. The catch-and-skip behaviour stays as it is. Tests should cover a valid ISO timestamp, a malformed one that leaves `createdAt` unset, and the 10-minute boundary: a job created 9 minutes ago runs and one created 11 minutes ago does not.